The handout view that renders course papers beside the player is out of step with the rest of the player code. It still builds study records with the app's old paper entity, while its sibling views now keep them in the shared record type from the player framework. It also still calls listener, request, settings and HTML-image helpers under names the other paper views no longer use. The view should keep per-segment study time, study timestamp and play position in the shared record's fields, which match the local user_study_action table, so these records line up with those from the other views.

Today this view keeps its per-segment study records in recordCache, a Hashtable keyed by segment id, whose values are the app-level PaperEntity. recordStudyAction fills that entity's studyTime with the accumulated seconds, updateTime with the formatted date, endPosition with the position, and currentSyncId, videoId and itemId with the ids. The sibling views have already switched to PaperRecord from com.obdera.frame.player.paper. Its fields are documented against the columns of user_study_action: cwareId, studyTime as a yyyy-MM-dd HH:mm:ss point in time, playPosition, duration as accumulated seconds, videoId, jyId for the segment and userId. So this view is the odd one out. Its records use different field meanings, and the same word, studyTime, means seconds here but a timestamp in the shared type.

The fix is to store PaperRecord directly in recordCache and remap each assignment by meaning, not by name. The accumulated seconds go into duration. The formatted date goes into studyTime. startTime goes into playPosition, and the segment id goes into jyId. The value this method receives as videoId goes into userId, and the cursor's formatted time goes into videoId. That matches how the sibling view fills the same record from its mid and paperId, and I'll update the comment about where the ids come from. I could have kept PaperEntity and converted it at upload time. But that would leave two record shapes alive and keep the seconds/timestamp clash on studyTime, so direct use is cleaner.

The same pass brings the other call sites in line with names the sibling views already use. TimelistLocalListener is now notified through onPlayStart, and TimelistSuccessListener through onDataLoaded, still given resultMap.get("timelist") unchanged. The old and new paper requests are built as PaperRequest rather than through com.android.volley.toolbox.n, a name whose meaning is unclear. They keep the same method argument 0, URL and success and error listeners. Image path resolution goes through PaperUtil.convertHtmlImages, and the stored paper key is read with AppSettings.getStringValue using cwareId plus the formatted time. JavaScriptInterface gets a final reference to the enclosing PaperUI, probably so runnables posted from the bridge can reach the view without depending on the inner-class handle.

The accumulation logic itself stays as it is. When a record exists, the pending seconds are added to the parsed stored duration. If the stored value does not parse, the error is logged and only the pending time is kept. The timestamp and play position are overwritten, while cwareId, jyId, userId and videoId keep their first values. A new record is created only for the first action on a segment. The guard on a non-empty currentSyncId and a valid videoId still decides whether anything is recorded.

I still need to check the rest of the project. Whatever reads recordCache to write or upload user_study_action rows has to read duration and playPosition rather than the old names. The listener interfaces, PaperRequest's constructors and the settings and util methods have to exist with the signatures used here. Any code still importing PaperEntity for this view needs updating too.

A test should pin the field mapping and the arithmetic. Take a stored duration of "30" with 12 pending: it should yield "42" in duration, a fresh formatted date in studyTime, and playPosition equal to the given startTime. An unparsable duration should leave only the pending seconds. A first call should store the segment id in jyId, the passed id in userId and the formatted time in videoId. It should also confirm onPlayStart fires after a local load and onDataLoaded receives the timelist object.